The newest screens read the logged-in user, selected city, region entry, preferences and database from their own shared process state. At startup nothing fills that state, so these screens see no storage and no database, and after a restart they forget the user and city chosen earlier. They should start with the same database and preferences as the older screens, with the saved user, city and region restored.

Right now MyApplication.onCreate sets up only the older screens' state. It creates Constants.dbManager and Constants.storage and then calls initCinfig, which reads the saved sysAction and related values back. The class C used by the newer screens has its own static storage, dbManager, userAction, qiuGridAction and qiuRegion, and no startup code assigns any of them. I will add a step right after initCinfig. It points C.dbManager at the existing Constants.dbManager so there is only one database manager. It also builds a SharedStorage from the library utils package for C.storage, which should open the same preferences file. From that storage it restores "userLogin" as the Filds UserAction, "Location20" as QiuGridAction and "LocationBody" as RegionV5.RbodyBean. CityActivity now stores Location20 as a QiuGridAction, so both generations read the same type. On a first start these keys are missing and the fields should stay null, which C documents as guest and "no city yet".

A test should check three things. C.dbManager must be the same object as Constants.dbManager. C.storage must be set. A user and city saved through Constants.storage must come back in C after onCreate runs again. I still need to check that the two SharedStorage classes really open the same file.